Creating a request hands the creation screen's own form object straight to the request repository, so the repository has to deal with UI state instead of the body the back end actually takes. The task is to send the repository a proper back-end request body built from what the user filled in. That means jurisdiction, element, service, origin device, position and zones, description, status node, internal informant and authorized users. Pictures and files must stay out of it, because they are uploaded once the request exists. The goal is a clean boundary between the screen model and the data layer.

Today `CreateRequestTask` first rejects a template with no `validationRule` by throwing a `DataSourceException`. It then calls `OfflineRequestRepository.createRequest$default` with the raw `CreateRequestTemplate`, the spent-time seconds, a null and the mask 4. As the existing comment says, that mask makes the third parameter fall back to its Kotlin default, so the null passed is ignored. The repository is therefore fed the screen model. I want it to receive a `creation.model.RequestTemplate` instead, which is the body the back end takes. The repository's signature probably moves to that type along with this, and I need to check that.

I'll do the conversion in a static method on the use case that maps a `CreateRequestTemplate` to a `RequestTemplate`. Being a plain function, it can be tested without the executor or the repository. I'm not pushing the mapping into the repository, because then the data layer would keep depending on the screen model, which is exactly what I'm trying to undo. The call then becomes a direct `repository.createRequest(...)` with an explicit null third argument rather than the `$default` helper. I have to confirm that null is acceptable there, since the old path let the default apply.

The field names on the screen template don't say much, so I'm putting comments where a field's meaning is unclear:
- The jurisdiction code comes from `templateHeader.code` and the element from `validationRule.id`.
- The service comes from `sectionConfig.service.id`.
- The description switch comes from `required`, the location type from `settings.locationType`, and the origin device from `sourceTemplate.id`.
- An indoor request's zone comes from `dataSource.id`. An outdoor one sends its position, and the zones found there come from `getOptions()`.
- The description comes from `label`, defaulting to an empty string, and the status node from `contentBlock.id`.
- The employee informant comes from `helpText`, with the informant flag set only when it is non-null.
- Authorized users are the non-null keys of `userDescriptions`.

Every nullable holder maps to null except `label`, which maps to an empty string. `sectionConfig.service` is dereferenced without a check, so I need to make sure `service` can't be null when `sectionConfig` is set. Pictures, files and the other collections go in as empty lists, since the task uploads media afterwards. Additional-data answers, assignations and informant fields are deliberately left out, and the doc comment says so.

A test should pin each mapped field and check that a null key in `userDescriptions` is skipped. It should confirm that the informant flag follows whether `helpText` is null, and that a null `label` becomes an empty string. It should also check that the media and file lists are empty.